The emptiness check in Nulls duplicates the one in the shared CmnUtil helper, and the two can drift apart. I want one definition of "empty" across the codebase. Nulls.isEmpty must keep treating null, empty text, empty collections, maps and arrays as empty.

Nulls.isEmpty has its own chain of checks. It returns true for null and for a CharSequence of length zero. It checks isEmpty on a Collection or Map, uses Array.getLength for arrays, and returns false for anything else. CmnUtil.isObjectEmpty does nearly the same work, but it tests only String and not CharSequence. So an empty StringBuilder counts as empty for Nulls but not for CmnUtil. If I delegate without changing anything else, Nulls callers lose that case. I therefore widen CmnUtil.isObjectEmpty to CharSequence first, and I update its doc to say "empty text". Then Nulls.isEmpty becomes a one-line call, and its reflective Array import goes away. This is the same move as Utils.checkNotNull now relying on CmnUtil and ToolsUtils.close now relying on Utils.

The cost is a new dependency from cmn.util on com.telrito.ms.tool, which I accept in exchange for a single definition. The CmnUtil change also affects its own callers, since an empty StringBuilder will now count as empty there. Those callers still need a look. A test should cover null, "", an empty StringBuilder, empty and non-empty lists, maps and arrays, and a plain object, through both entry points.